The memory-clean animation dialog keeps running its percentage count after the dialog's window goes away. If the host screen closes before the count finishes, updates still arrive on the main thread and touch the dialog's text. The count should stop when the dialog leaves the window.

Right now AnimationDialog subscribes an anonymous DisposableSubscriber<Long> to an interval-based flow (distinct, limit(50), observed on the main thread). Nothing keeps a reference to that subscriber, so nothing can cancel it. It only ends when the limit is reached. If the dialog is dismissed early, or its activity is destroyed, onNext keeps updating tv_memory_clean and the subscription holds the dialog alive until the count ends.

I'll keep the subscriber in a field and dispose it in onDetachedFromWindow. That covers a normal dismiss and the host closing, and I don't have to hook the dismiss listener, which this class already overrides for its own purposes. Disposing a subscriber that has already completed does nothing, so a late detach is fine. The field is assigned where the subscription is made, though; if detach can ever happen without that code having run, the dispose call would fail on a null field, and that path still needs a look. IWaveView gets the same treatment for its self-reposting handler. A test should show that no further onNext reaches the text once the dialog is detached mid-count.